Several settings getters store the result of a cast in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. These getters should return the value directly, with no change in behaviour.

In NtShapePenSettings, both the master and the shape pen settings getters first call migratePenSettings when the matching settings do not exist yet. Each then gets the NtSystemSettings instance and casts the result of getSettings to NtPenSettings. The result goes into a local penSettings that is returned right away. The same pattern sits in the collaboration edit engine, where an NsCollaboSettings cast goes into result before it is returned. The local adds nothing. It carries no name worth keeping, and nothing is checked or logged between assignment and return.

I'll return the cast expression directly. I'm keeping the cast and the migration guard exactly as they are, so behaviour stays the same. A wrong type still throws ClassCastException, as the existing comment in the collaboration engine notes, and null still passes through unchanged. Other files probably follow the same pattern and need the same cleanup. No new test is needed beyond confirming that the existing getters return the same objects as before.